In SortFilterBar, the accessibility descriptions on the bar's buttons stay stuck on the label text from first setup. When the bar is reconfigured or the filter text changes, screen readers keep announcing the old wording. The descriptions should follow the current labels.

updateButtonDescriptions copies label text into content descriptions at call time. One example is the subtitleText text going onto bottomDivider. Its own comment says it runs only from initialize. So when configure changes the labels, or setFilterButtonText sets a new subtitleText, the descriptions still hold the old strings. That is stale text for TalkBack users. The cause is the copy-once design, not any wrong mapping inside the method.

I could bind the descriptions some other way. The smallest fix is to call updateButtonDescriptions again wherever label text changes: at the end of configure, after the visibility updates, and right after setText in setFilterButtonText. The comment needs rewording to match. Other setters that touch label text may also need the call, and I still need to check for them.

A test should set new filter text, and separately call configure, then assert that each button's contentDescription matches its current label.